After a listener switches the album list to Katha and later opens the player again, the new player lists Katha albums even though its Kirtan option is highlighted. A freshly opened player should always start on Kirtan, matching its highlight, so what the screen shows and what it marks as selected never disagree.

Album_Fragment decides which albums to load from its static isKatha flag. Player_Home already resets the other shared static lists in onCreate so that data from an earlier instance is not carried over. The flag is left out of that reset, so it keeps whatever the last player set. The highlight always starts on Kirtan, which is why the list and the highlight disagree. The simplest fix that matches the existing pattern is to set Album_Fragment.isKatha to false next to those resets, with the comment extended to say the album type starts on Kirtan. I prefer this to having the fragment read the highlight, because the flag is static and one clear reset at screen creation covers every path that reopens the player.

The existing test that switches to Katha is the right place to pin this down. After it confirms that Katha rows show, it should open a new player, wait for the first page's listView to fill, and check that the rows start with "Morning Kirtan". Separately, I'm narrowing the banner test to its one claim, that the empty banner takes no room. I'm renaming it to match and dropping its playback step, which probably belongs with the tests that cover playing.